Several comments in DeviceCtrlFragment and nearby fragments refer to methods by names like "s0" that match nothing in the code, so readers cannot follow them. The comments should name the real methods they mean, so the documented ordering and lifetime rules can be checked.

In DeviceCtrlFragment, two comments mention "s0". One says savedColors is reloaded on every s0 call before refreshModeUi reads it. The other says color_lump_type 6 matches the getStatesByType(6) load in s0. No method by that name exists, and the name tells a reader nothing. The place that actually runs LightAppState.getStatesByType(6) into savedColors and then calls refreshModeUi is onResume, so "s0" should read "onResume" in both comments. The claims themselves stay correct: the reload happens before refreshModeUi, and onClick and the long press rely on savedColors being non-null.

Renaming the method is not an option, because onResume is a framework override and is already named correctly; only the comments are wrong. The same unclear names appear in sibling fragments. In those files, "s0" becomes onResume, "c0" becomes onDestroy, and "b3.a" becomes ContextCompat.checkSelfPermission, which keeps the wording the same across files. I should still search the project for other comments using these names. Nothing changes at runtime, so no test is needed beyond a normal build.